Several local variable names in the download manager class say nothing about what they hold, or say the wrong thing. In the routine that copies a downloaded file out of the music temp folder, the music directory is called src_f and the destination is called file_temp. In the download-complete receiver, the index of the description column is called columnReason. Anyone reading the copy logic or the receiver gets misled about which path is the source and which is the destination. The names should say what each value is, and behaviour should not change.

In the copy routine, src_f holds the public music directory as a string. It is not a source file. file_temp first points at the per-post folder under the package folder, which is created with mkdir if it is missing. It is then reassigned to the destination file inside that folder, and a FileOutputStream is opened on it. The real temporary file is the variable named temp. So the word "temp" appears on both the source and the destination, which makes the copy direction easy to misread. In the receiver, the value read is COLUMN_DESCRIPTION, yet the index variable is named columnReason, as if it were the download's failure reason.

I'm renaming src_f to music_dir, file_temp to dst, and columnReason to columnDesc. I'm keeping dst as one variable that is reassigned from folder to file rather than splitting it in two, so the rename stays purely mechanical. The same pattern in the other downloader class uses dir for the folder and dst for the file. I'll consider matching that later, but here I only want to change names.

Nothing else changes. The path strings are identical, mkdir still creates only the last level, the log texts keep their wording, and sDecr and its startsWith check on the package name are untouched. The names are local, so no callers are affected. I still need to search the rest of the method past the visible section, including the close and cleanup blocks, for any leftover use of file_temp or src_f, since a missed reference would fail to compile. Related renames in the other classes go in alongside this one. There is no behaviour to test beyond a clean build. A quick check is to download a file and confirm it still ends up under the music folder, then the package name, then the post id.